Some billing request code and an outage list adapter delegate expect a shared helper class to provide two small routines. Today that class offers neither, so those callers cannot build. One routine must reject null named arguments and hand back a fresh empty request-field map. The other must reject null arguments to a delegate's bind. Both must work without changing existing behaviour.

Today `d_2` has only helpers like `g`, which runs `Intrinsics.checkNotNullExpressionValue` on the context and returns a new `TypedValue`. Callers in the billing and outage code probably already reference this class for two more outlined routines. I keep them here next to `g`, in the same style, so every call site doesn't have to repeat the checks. Each routine takes a value and its name in pairs and calls `Intrinsics.checkNotNullParameter` on each pair. A null argument therefore throws with the name the caller gave. Because the checks run in argument order, the first null wins.

The two-argument routine returns a new `HashMap<String, Object>` on every call, never a shared instance, so callers can fill it freely. That means importing `java.util.HashMap`. The three-argument bind check returns nothing.

A test should pin down three things. A null in each position throws and reports the matching name. Non-null arguments pass without error. Two calls give distinct, empty maps. The call sites themselves still need a look to confirm they pass arguments in this order.